The tile-source spinner reports selections through its own callback on the dialog, apart from the dialog's general model-change handling. Picking a source and clearing the selection should go through that shared path, so the dialog reacts to every edit the same way.

Right now onItemSelected casts the adapter item at the chosen position to MapTileSource and passes it to dialog.onTileSourceSelected with true. onNothingSelected calls the same method with false and null. The dialog's handling is probably being merged into one onModelChanged entry point. If so, this listener has to call that method, or it stops compiling against the dialog. I keep the arguments exactly as they are: the boolean flag, the cast item, and null when nothing is selected. The cast still throws ClassCastException if the adapter ever holds anything other than MapTileSource, and that stays as it is.

I could keep onTileSourceSelected on the dialog as a thin alias instead. That would leave two entry points doing the same job, so I point the listener straight at the shared method. I still need to check for other listeners or callers that use the old name.

A test should pin two things. Selecting an item passes true with that exact MapTileSource. A cleared selection passes false with null.